The parameter of `UserViewModel.logout` is misspelled as `bttonView`. The name shows up in the signature and in the code that disables and re-enables the button during logout, so it reads like a typo. It should be renamed to a correctly spelled name, with no change in behavior.

`logout` takes the tapped button as `bttonView`. It disables the button before calling `Repository.logout()` and re-enables it in the `finally` block. The comments there explain that this blocks repeat taps and that the session id is cleared on every outcome. The only problem is the misspelled parameter name. I'm renaming it to `buttonView` everywhere it appears in the method, which means the signature, the `isEnabled = false` line and the `isEnabled = true` line in `finally`. Nothing else changes.

Kotlin callers could pass the argument by name, and a named argument `bttonView =` would stop compiling. So I still need to search callers, including any data-binding layouts that reference `logout`. Those most likely pass a positional view, and then nothing breaks. No new test is needed. The existing behavior of the button being disabled during the request and re-enabled afterwards, even on exception, should stay as it is.